Device reports carry bad values in three ways. Devices that report their serial as "unknown", or that return the placeholder Wi-Fi MAC 02:00:00:00:00:00, get a device ID that many other devices share, so different phones look like one. If two CPU samples show no elapsed time, the CPU usage figure can be nonsense instead of a percentage. And when one Build field has no value, the Build fields after it, and probably the ABI entries, are missing from the crash report's machine info. Each device should get a distinct ID, CPU usage should stay sane, and one empty Build field should not cost the rest.

In getOpenUDID the chain goes IMEI, Android ID, serial, MAC, generated UUID. The serial is rejected only when it equals "". That misses a null serial and Build.UNKNOWN, which devices return when the serial is hidden. The MAC step rejects null and "", but recent systems hand out the fixed 02:00:00:00:00:00. Both values are the same on every device, so they make poor IDs. I will add them to the reject conditions so the chain moves on to the next source and, in the end, to the generated UUID. This also stops a null serial from throwing on equals. I also need to bring the Javadoc in line with the new fallback rules.

In the CPU usage method the result is (total delta minus idle delta) divided by the total delta, times 100. When both samples give the same total, the divisor is zero. The numerator is cast to float, so this probably yields NaN or infinity rather than an exception. NaN passes the "< 0" clamp unchanged. The simplest fix is to check for equal totals and return cpuUsage, the method's current value, before dividing.

The Build reflection loop calls field.get(null).toString(). A static field that holds null, such as DEVICE, throws there. An instance field, which a host could add to Build, throws in get(null). Either way the exception probably ends the whole loop, so every later field is lost. I will skip non-static fields and use String.valueOf, which turns null into the text "null". That keeps the existing "null" branch in charge: it sets needCheck, runs the native lookup once, and leaves the field out. The comment there should then say that it covers both a real null and the text "null". I considered catching the exception per field instead. But mapping null onto the path that already exists keeps the native fallback behaviour the same.

A test should set DEVICE to null through ShadowBuild and set MODEL. After a reported exception, it should check that machineInfo has no DEVICE key, that MODEL is still there, that CPU_ABI2 is written (empty), and that "java" reads "fail", which marks the native fallback. The UDID and CPU guards would need their own small tests with a stubbed serial, MAC and zero-delta samples.